The wizard's RSS check always fetches the feed address it is given, so there is no way to point a feed's host somewhere else, such as a local server in tests. The feed's host should follow the per-host override setting that other remote calls already honour, keeping the same path.

Right now the view model passes rssEndpoint straight to rssService.test, along with an Accept header for RSS and XML. The request always goes to the real feed host. The new wizard test starts a local RSS server and sets the "rdc.host.bonusepagamenti.it" property to that server's base URL. It expects the wizard's feed pages to be served from there, so the endpoint has to be rewritten per host rather than fixed.

IdentityProviders.siteUrl probably already resolves a scheme-and-host base through the rdc.host.<host> setting. I'd rather reuse it than add a second lookup. I'll parse the endpoint with toHttpUrl, pass scheme://host to siteUrl, and append encodedPath. Query strings and non-default ports would be dropped, so I should check that the feed URLs don't carry any. A malformed endpoint makes toHttpUrl throw, which the existing try probably covers, but that still needs a look. The test should pin down that items added on the local server at those paths show up in the wizard.